When a text file is read in, every piece of text gets a period (。) appended, even when it had none. This includes blank segments and a final line that ends without a period. The learned dictionary therefore counts periods that never appeared in the file. Only periods actually present in the source should be counted.

Right now TextReader.readText splits the data on PERIOD, which throws the period away, and then appends PERIOD back onto every resulting piece. For input like "犬が走った。\n\n猫が走った\n", the trailing piece "\n\n猫が走った\n" gets a period it never had. Any empty or whitespace-only piece also becomes a bogus sentence ending in 。. Splitting and then re-adding is the root cause. I'll split with a lookbehind on PERIOD instead, so each period stays attached to the sentence before it. I'll drop the append and skip empty pieces. I'm not adding a period conditionally, because the lookbehind already keeps the source text exactly as written.

The test in ButtonJobsTest writes that sample file and loads it through getReadTextFileButton. It asserts that the dictionary entry "。" has frequency 1, which pins down that only the one real period is counted. While I'm in the reader and writer, I'll also move close() into finally blocks guarded by a null check, so a mid-read failure doesn't leak the stream.